Renaming a subbasin in a basin model does not reach the meteorologic model that uses it. The subbasins tab keeps showing the old name, and the saved met file does not carry the subbasin's settings, such as its transposition, under the new name. A rename should keep those settings. Separately, getRelativeHumidity returns the dew point-method value rather than relative humidity.

The met model follows its basin model through MetSubbasinListener, which handles added and removed elements but not a rename. After `renameElementByName`, the met model's subbasin keeps its old name. It no longer matches the basin element, and its settings are probably written or dropped under the wrong name. I want to rename the existing SubbasinMet in place rather than remove it and add a new one, because removing and adding would discard its precipitation data such as the transposition. So the listener's `onNamedEvent` calls a package-level `renameSubbasin` on MetModel. That method finds the subbasin by its old name and sets the new one. It then tells the met event handlers through `handlePair`, so MetTableSync and RowSyncListener reload their panels, and calls `modelModified` so the change is saved. If no subbasin has the old name, it does nothing. The test renames Sub-2 to Sub-3 after setting its transposition to 0.7. It checks that the table shows Sub-3 and that the saved file has "Subbasin: Sub-3" with "Transposition: 0.7".

While in this class I am fixing `getRelativeHumidity`. It delegates to `getDewPointValue`, which calls `computeHumidity`. Relative humidity should come from `computeRate` instead, and I am updating the javadoc on `getDewPointValue`. StefanBoltzmannLongwaveMethod fed `getDewPointValue` into the emissivity calculation. Its comment now describes that input as relative humidity, so it switches to `computeRate` too.